The order list adapter, which lets a partner accept or reject a customer order, does not build against the real Android and Volley libraries. Its confirmation dialogs call single-letter methods on AlertDialog.Builder whose meaning is unclear, and its status-update request overrides a method named v() rather than the request's parameter hook. Partners need the "Accept Order" and "Rejected Order" confirmations to appear with working YES/NO buttons. The status update must carry the user_id, so an accepted or rejected order actually reaches the server. Behaviour and wording should otherwise stay as they are.

Right now, tapping accept or reject on an order that has not yet been handled builds an AlertDialog.Builder. The code then calls p, h, m, i and r on it. From the arguments I can tell what each is meant to be: p gets the title, h the message, m the YES button with its listener, i the NO button that cancels, and r is called last to display the dialog. As far as I know, the public builder API has none of these names, so this file probably cannot compile. The Volley request further down has the same problem. It marks v() with @Override and fills a map with user_id. A request only sends form fields through getParams(), so even if v() resolved to something, the user_id would probably never be posted.

The fix is to use the real names: setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder, and getParams on the request. Both dialogs need this, accept and reject. They repeat the same builder sequence with different strings and a different status code. The in-code comments give "1" for accepting and "2" for rejecting. I considered folding the two dialogs into one helper, but I would rather keep this a rename only. Then the visible behaviour stays identical: same titles, same messages, same "Already Accept Order!" and "Already Reject Order!" toasts. The restructure can happen later if it is wanted.

This is not isolated. Other classes in the project have the same kind of unclear names and are being moved to the real API too. Examples are the gallery activity's delete and photo-source dialogs and the category screen's Volley request and queue. The order screen that hosts this adapter is being built out to reload its list after an accept or reject. I should still check whether the rest of this adapter uses any other odd names, for example a getHeaders counterpart or the response listener signatures. Anything left over would keep the build broken.

For tests, I want to pin down a few things. Tapping accept on an unhandled order must show a dialog titled "Accept Order" with the message "Are you sure want to Accept Order?". Reject must show "Rejected Order" with its own message. NO must cancel without sending anything. YES must send the status update, and the posted body must contain user_id, which proves getParams is really overridden. A row that has already been handled should still show the toast and no dialog.